The core test suite pins the shipped handler list to exactly 26.2 and reaches into the 26.2 handler class. Any change to which handlers ship breaks a core test. Core tests should cover only registry behaviour core owns.

Right now `shippedResourceSelectsTheCurrentHandler` calls `HandlerRegistry.discover()` against whatever resource is on the test classpath. It asserts that `available()` is exactly `Set.of(MinecraftVersion.V26_2)`, that `select(V26_2)` returns a `Handler262`, and that `V1_20_1` throws `UnsupportedVersionException`. That ties the core tests to the v262 handler package and to the current shipping list. The check probably belongs with the handler or the packaged build, not in core. I'm removing it rather than loosening it. A looser version would still need something on the classpath to discover, so it would keep the coupling.

The remaining test, `badResourcesFailDiscovery`, builds its own resources in a `@TempDir` through a `URLClassLoader`. It stays as it is. After the cut, the imports for `assertEquals`, `assertInstanceOf`, `Handler262` and `Set` are unused and should go. `assertThrows` is still used. I still need to check whether the unsupported-version path is covered anywhere else.